The view-binding classes for the cart gift selection layout, and the similar ones for payment, order detail, checkout success, spa price list and handbook screens, look up every view id as R.ViewIds.something. Android resource ids live in the nested R.id class. The name R.ViewIds probably does not resolve, so these bindings fail to compile and the screens can't be built. Every view id reference in these binding classes should point at the normal resource id class. The lookup order and the error reporting for a missing view should stay exactly as they are.

In the cart gift binding's bind method, a labelled block named missingId checks views one by one: ablAppBarLayout, ivCartItemImage, ivTimerIcon, llProductInfo, llSpaProgram, rcvProductGiftList, and then the text views through tvOrderProductAttrText. Before each ViewBindings.findChildViewById call, the local id is set, and the block breaks out on the first null. The comment explains that id still holds the failing value after the break, so the lookup order decides which view gets reported. All of these assignments read from R.ViewIds. That member is probably not part of the generated R class, which exposes view ids under R.id. So the failure is a wrong reference, and the logic itself is fine.

Two other fixes come to mind. One is a wrapper or alias class called ViewIds. The other is using getIdentifier with string names. I don't want either. An alias hides the mismatch and has to be kept in sync with every layout. String lookup gives up compile-time checking and is slower. Using R.id.name directly is what the rest of Android expects. It keeps each reference checked when the code is compiled.

The edit has to keep everything else the same. The field names, the order of checks and the break-on-null structure stay as they are, because the reported missing id depends on that order. It is the same fix in PaymentProductLayoutBinding, OrderDetailProductItemBinding and SpaPriceListFragmentBinding. In the data-binding Impl classes, the sViewsWithIds SparseIntArray entries need the same change. The slot indices they map to must not move, because the constructors cast bindings by those indices. CheckoutSuccessFragmentBindingImpl uses the fully qualified vn.landatix.buyer.R, so its references become vn.landatix.buyer.R.id. Other binding classes probably use the same pattern and still need a search for R.ViewIds. Whatever remains will show up as a compile error.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout and call bind to confirm that every field comes back non-null. A second test should bind a root that is missing one view and check that the thrown message names the first missing id in the lookup order. That test pins down that the order survived the change.